The small video detail screen's layout now contains several views that code cannot reach through its data binding: the cover video stub container, a danger notice text, the danmaku view, the end time label, a gender icon, a name tag icon, an "original" icon, a tag row, a statement text, a time label and a thin progress view. Code that wants to show, hide or fill these has to fall back to manual view lookups. The binding for this fragment should expose each of them with the right view type, and every existing view should keep binding correctly.

Today FragmentSmallVideoDetailBindingImpl builds a static sViewsWithIds table that maps each layout id to a slot in a bindings array. The root FrameLayout sits at slot 0, and the named views take slots 1 through 53, from commentLayout and content through expandBtn up to zanLayout. The public constructor calls mapBindings with a size of 54. The private constructor then casts each slot to its view type and passes the results positionally to the FragmentSmallVideoDetailBinding super constructor. Every view the fragment can reach by field goes through this table and this cast list.

The need comes from the layout. Eleven views now carry ids: cover_video_fl_stub, dangerTv, danmakuView, endTime, gender, nameTag, originalIcon, tagLayout, textStatement, time and tinProgress. The binding has no slot for any of them. The base class needs matching public fields and constructor parameters: coverVideoFlStub, dangerTv, danmakuView, endTime, gender, nameTag, originalIcon, tagLayout, textStatement, time and tinProgress. That part lives in FragmentSmallVideoDetailBinding and has to change together with this class, or the positional super call will not compile.

I could append the new ids at slots 54 to 64 and leave everything else alone. The existing table is ordered alphabetically by id, though, and the base constructor takes its parameters in that same alphabetical order. Appending would put the casts out of step with the parameter list. So I insert each new id at its alphabetical position and renumber the rest. coverVideoFlStub, dangerTv, danmakuView and endTime take slots 13 to 16 after content. gender lands at 23. nameTag and originalIcon follow name. tagLayout follows startTime. textStatement, time and tinProgress follow textPressInBottom. The highest slot becomes zanLayout at 64, so mapBindings must be sized 65. If the size is smaller than the highest index plus one, writing the last slot fails with an ArrayIndexOutOfBoundsException.

The cast types need care, because a wrong cast only fails at inflation with a ClassCastException. The stub is a FrameLayout. dangerTv, endTime, textStatement and time are TextViews. danmakuView and tinProgress are plain Views. gender, nameTag and originalIcon are ImageViews. tagLayout is a LinearLayout. The existing views keep their types but move to new slots. headImg stays a CircleImageView, now at 25. myLoveView stays a LoveView at 37. videoBannerSeekBar1 stays a ProgressBar at 60. videoView stays a SmallVideoView at 61. mboundView0 still reads slot 0. sIncludes is unaffected by this work.

The same kind of realignment applies elsewhere in this round of layout edits. The mall brand activity's binding now includes include_mall_drawer and shifts its ids. The detail toolbar binding gains layout_toolbar and grows from 12 to 13 slots. Those files follow the same rules. The layout XML for this fragment probably still needs a check that each new id sits on a view of the declared type, and that no id is duplicated inside it.

A test should inflate this fragment's binding and assert that each of the eleven new fields is non-null and an instance of its declared type. It should also spot-check the shifted existing fields: headImg as CircleImageView, videoView as SmallVideoView, videoBannerSeekBar1 as ProgressBar, and zanLayout as LinearLayout at the end of the table. That pins down both the renumbering and the array size. A matching inflation check for the mall brand and toolbar bindings would catch the same class of mismatch there.